When batch jobs are synchronised with the job control table and required groups exist, unmatched off-peak records are left in the table. Unmatched mart refresh and node refresh records are cleaned up, but off-peak ones are not, so stale off-peak entries build up. Unmatched off-peak records should be removed on this path as well, the same way the other two types are.

At the moment, the cleanup pass in the required-group branch runs after every group has done its matching through determineAddsAndDeletesFromRequiredGroup. It walks currentJCTRecords backwards and deletes any JobSpec that has getIsMatched() false, but only when the job type is MARTREFRESH or NODEREFRESH. The comment there says outright that OFFPEAK rows are never deleted here, and it sets this against the no-required case. So an off-peak row that no group matched stays in the table forever. That is the inconsistency I want to remove.

The smallest fix is to add an OFFPEAK check, case-insensitive like the other two, to the existing condition. Then the same header logging and the same reverse-index deletion apply, and I don't need a separate loop. Because the pass still runs after all groups, an off-peak record matched by any group is kept. Both comments need updating so the loop stays consistent with them. A test should show that an unmatched OFFPEAK record is deleted when required groups exist, that a matched one survives, and that job types outside the three are still left alone.